The OTP verification screen is hard to maintain and has a flaky resend timer. Its Firebase phone sign-in and verification callbacks use unclear short names and reach into internal fields, such as the signed-in user's number. Each call to start the resend countdown launches another background loop, so a restart can leave two timers updating the same views. The up button also goes through a navigation helper instead of behaving like back. The screen should use the documented Firebase and Play services APIs, run one countdown at a time, and return to the previous screen on up.

Today `signInWithPhoneCredential` gets a sign-in task through an unclear method on `firebaseAuth`. It wraps the completion listener by hand, registers the wrapper with something bound to the activity, and pokes the task implementation to flush it. On success it reads the phone number through a cast to an internal user type and a chain of field reads, `f.k`. `sendVerificationCode` builds its callbacks against opaque interfaces with overloaded `a(...)` methods. It constructs the provider from an app instance, runs null checks through a helper class, and passes a fixed executor and a null resend token. None of this can be read against the documentation, and any change to those internals would break it. The other screens in this set are moving to the public names as well: `addOnCompleteListener`, `getSupportActionBar().setTitle`, `DividerItemDecoration`. This activity should match them.

I'm switching to `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. Sign-in goes through `signInWithCredential`, returning `Task<AuthResult>`, and the number comes from `getUser().getPhoneNumber()`. The auto-filled code comes from `getSmsCode()`. The manual listener wiring becomes `addOnCompleteListener(this, listener)`. This activity-scoped overload keeps what the hand-built wrapper seemed to do: it ties the listener to the activity's lifecycle. For verification I'm using `PhoneAuthProvider.getInstance().verifyPhoneNumber(phoneNumber, 60L, SECONDS, this, callbacks)`, which keeps the "+91" prefix and the 60-second timeout. Snackbars switch to `make(...).show()`, and the failure branches map to `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`.

Some behaviour must stay exactly as it is. The server receives the number with "+91" stripped, not the typed text. Any failed sign-in shows `wrong_otp` and dismisses the dialog, whatever the exception. The progress dialog is shown only while the activity isn't finishing or destroyed. `onVerificationCompleted` with a null credential still shows the Firebase-issue snackbar.

The countdown is the real bug. Each `startResendCountdown` spawns a thread that loops while `countdown >= 0`, sleeping a second and posting an update. The decrement happens later on the main thread, so the loop condition reads a value another thread writes. If the method is called again, for example after a resend, the old thread keeps going beside the new one, and both decrement the shared counter. The fix is to drop the thread and chain `handler.postDelayed` every 1000 ms on the main looper. A `countdownRun` field counts up on each start, and each runnable captures its run number and returns at once if a newer run exists. I prefer this over keeping a handle to the thread and interrupting it, since the swallowed exceptions make that fragile. It is also simpler than tracking the runnable to remove its callbacks. I still need to check that the branch where `countdown == 0` ends the chain instead of posting again. The handler still needs the main thread, as the doc comment says.

The up button currently calls `NavigationUtils.navigateUp()`. Calling `onBackPressed()` makes up behave exactly like back on this screen. Whether the helper is still used elsewhere needs a look before anyone removes it. The `isInvalidOTPException` flag stays computed but unused, as now. The imports shrink to the public Firebase and tasks packages, and the explicit `Executor` variable is no longer needed here.

A test should pin down three things. Calling `startResendCountdown` twice gives a single decrement per second, with the text starting at "( 00:30)". When the count reaches zero, the resend link shows and the auto-verify text hides. Success strips "+91" from `getPhoneNumber()`, failure shows the wrong-OTP toast, and the up button finishes the screen the same way back does.